The earn-voucher detail screen for an operator store needs two things it cannot do today. Its internet tab cannot list an operator's internet packages, meaning the SIM types and their durations. The phone number typed on the top-up and internet tabs is not checked against the phone rule the app already stores, which the login phone step also uses. A wrong number should be caught before a purchase starts. The screen's view model should also move off the older lifecycle switchMap form, like the other earn view models.

Today EarnVoucherDetailViewModel gives the fragment the store detail, the first-purchase confirmation, buyVoucherEarn, the stored validation LiveData from validationDao, and a wallet that reloads through Transformations.switchMap on reloadTrigger. The reworked fragment has top-up and internet tabs. It needs the package options, probably to fill the SIM-type dialog, and a way to reject a bad phone number. I add getInternetOptions(id), a plain pass-through to productRepository.getInternetPackage. The internet list view model wraps that same call in a request-driven switchMap, but this screen asks once per operator, so a direct LiveData is enough. The wallet switches to the reloadTrigger.switchMap extension form, and the sibling view models get the same switch.

isValidPhone follows the login's approach. It finds the map entry whose path is "profile/phone", falls back to the key "phone", and then looks up the rule with that key. The length check is inclusive: minLength defaults to 0 and maxLength to Int.MAX_VALUE. The regex check runs only when the rule has a non-empty regex, and Regex.matches requires the whole string to match. validation.value is probably null unless something observes the DAO LiveData, and the rule itself may be missing. In either case I fall back to "^09[0-9]{9}$", the same pattern DirectVoucherDetailViewModel uses. The fragment should still be checked to confirm it observes validation, so that the stored rule actually applies.

Tests should cover these cases. With no stored rules, "09" plus nine digits passes, and other lengths or prefixes fail. With a rule, the exact min and max lengths pass and values one past either bound fail. A rule with a null or empty regex is checked on length alone. A mapped key other than "phone" picks the right rule.